When someone fills the delegation (Weituo) form with a reward but no field and presses commit, the form refuses with the toast "请选择领域". If they then clear the reward, pick a field, type the question and commit again, the question must go out as a free one: the success screen should follow, the task should be waiting, and its reward should be zero. Nothing should be charged. No test guards this path today, so a stale reward could be billed without anyone noticing.

The entrust tests cover the happy paths. Reaching the form through the main screen's map, the nearby adviser list and its entrust button, then committing and checking the task in the stub server's store. None of them covers a commit the form refuses, followed by an edited retry. The worry is that the form probably reads or caches the reward when commit is pressed. If the refused first attempt leaves the parsed 20 behind somewhere, the second commit with an empty reward field could still create a paid task or send the user towards payment. I still need to check how Activity_Weituo turns the edit_money text into the task's moneyreward. For now I am adding the regression test, and the form's code stays as it is.

The test has to drive the real sequence, not build a task directly. That means register and keep a login, build MainActivity_new, click iv_map, start Activity_LiCaiShiList and wait for GlobalData.lingyus, then click btn_weituo and build the form. On the form I type "20" into edit_money, commit, and assert the toast text "请选择领域" through ShadowToast, which needs that import. Then I clear edit_money with an empty string, pick the first entry in layout_lingyu, type the question into edit, and commit again.

The checks are the ones that show nothing is to pay. The form finishes. The next started activity is Activity_Success and not a payment screen. The task found by the taskid extra in the store is WAITING. Its moneyreward has signum zero, so the test does not depend on BigDecimal scale. The empty-string case is the edge that matters, because an empty field must count as no reward, not as a parse failure that keeps the old value.